When a mask is picked while its strength is zero, the preview renders it with no visible effect. The code resets the strength to 0.5 only after the filter has already been built. The mask should appear at the 0.5 default immediately, in both the image editor and the camera.

In ImageHandleActivity, the MaskFilterInfo branch sets the mask on filterConfig and calls setFilterWithConfig(filterConfig.build()) right away. After that it checks the MASKILTER param and bumps 0 to 0.5. The built config therefore carries strength 0, and the 0.5 only shows up on some later rebuild. ImageCameraActivity has the same ordering with curPinkGroupFilter and cameraView. I could add a second build after the bump, but the simpler fix is to move the zero check ahead of the single build call in both activities. The non-zero case keeps its existing value either way.

For the test in ImageHandleActivityTest, I force the MASKILTER param value to 0f, open the mask list through lomomaskbutton2 and pick item 1. Then I assert that the last GL config contains "mask_round.png 50". The camera test should mirror this, asserting "@blend mp mask_round.png 50" after zeroing the param.